In OrderSubmitActivity, the activity-result launcher for the address list is called myActivityLauncher. The name is generic and says nothing about what it launches or what comes back. Anyone reading the two address click handlers or the result callback has to trace the code to learn its purpose. The launcher should carry a name that says it picks an address. Behaviour stays exactly the same.

OrderSubmitActivity registers one launcher as a field with ActivityResultContracts.StartActivityForResult, and its callback forwards to onAddressResult. onAddressAreaClicked and onDefaultAddressClicked both launch it with an Intent to AddressListActivity carrying the "canselect" extra set to true. The launcher's only job is to open the address list for selection, but myActivityLauncher hides that. So I'm renaming it to addressPickerLauncher. I'm keeping the name tied to what it does rather than the generic "activity launcher" form, so that if the screen gains another result launcher, the two stay easy to tell apart.

The field has to stay where it is: registration must happen before the activity starts, as the KDoc above it notes, so only the identifier changes. The call sites are the two click handlers, plus an inline comment in onAddressAreaClicked that names the launcher and has to change with them. Other files changing at the same time only rename parameters and don't affect this. A test needs no new assertions. Launching from either address area should still open the list with "canselect" set, and the result should still reach onAddressResult.